The home screen presenter produces compiler warnings about casts that are not needed. It reads the grid-code preference and the typed results of the home requests (service info, house model and notice), and it casts values whose types are already known at that point. The warnings hide real problems and make the code harder to read. The casts should go so the presenter builds cleanly. Behaviour must not change: the same fields get set, the guide flags turn on under the same conditions, and the root grid code still falls back to an empty string.

Inside the onNext handlers, each branch first checks `t.data is HomeApplyServiceEntity`, `is MyHouseModel` or `is HomeNotice`, then casts `t.data` to that same type again. Those casts are only needed if `data` cannot be smart-cast. Kotlin smart-casts it when `data` is a stable `val` with no custom getter, declared in the same module. So before I drop the casts I need to check how `BaseCoroutineScopeResponseBody` declares `data`. If it were a `var`, had a custom getter, or lived in another module, the code would stop compiling, and the fix would be a local `val` instead. Assuming it is stable, the plain `t.data` references pick up the checked type, including the `isExperienceTips` access.

In the cut-grid request, the value from `SPUtils.getInstances().get("change_grid_code", "")` is cast to `String?` before the `?: ""` fallback. That cast is redundant only if `get` already returns a nullable String when given a String default, probably through a generic signature. I need to confirm that signature, and adjust `SPUtils` if it does not hold. I keep the elvis fallback so a missing value still becomes an empty string.

Logic stays the same. `isShowService` is still reset to false and set to true only when `isExperienceTips` is exactly "1". Any `MyHouseModel` still turns on `isShowHouseAuth`, and any `HomeNotice` turns on `isShowNotice`. The second observer has the same service and notice branches and gets the same cleanup. Tests should pin down a few cases: a service entity with "1" and with another value, a house model, a notice, and data of an unrelated type, which should leave every field untouched. A test should also check that `activeRootGridCode` is "" when the preference is missing.